WechatBindPage still uses the old BaseYmPage page API, while the other login-flow pages are being moved to the reworked base class and page manager. It has to follow the same conventions so it keeps compiling and behaves like its sibling pages once the old methods go away.

Right now WechatBindPage overrides initContent. It sets the right title button to the skip text through setRightTextRes and setRightClickListener, which are inherited directly from the page. The skip handler calls closePage on the page logic manager for this page and then opens page 1002. Before requesting the WeChat bind it calls showDefaultLoading. The base page is being reworked. Title controls now live on a titleHelper, the content hook is setupViews, the manager call is removePage, and loading is shown with showLoading. AgentChoosePage, AgentAddPage and RegisterPage are all moving the same way, so this page has to follow along or it will stop compiling.

This is a rename-only migration. Skip should still remove this page and then open 1002, in that order. The loading indicator should still come up before requestWechatBind, and errors should still reach the listener's onError. The parts of the file I'm not touching may also call old base methods, so I still need to check them. A test should confirm two things: that skip removes the page and opens 1002, and that loading is visible when the bind request starts.